The consistency check tests repeat the same setup in each test method. Each one sets the tbox, mappings and constraints system properties, builds a MastroAPI from the default configuration, starts the consistency check and polls for up to a minute until a result is available. Only the mappings and constraints files differ between tests, so every new test copies the whole block, and any change to the timeout or configuration has to be made in several places. I want each test to state only its inputs and its assertions, with no change to what the tests check.

Right now both tests in ConsistencyCheckTest build the run the same way. They point input.file.tbox at sample/tbox.owl, set input.file.mappings and input.file.constraints, create a MastroAPI from MastroConfigurationLoader.getDefaults(), get the OBDAConsistencyCheckThread, call consistencyCheck() and sleep in 100 ms steps until resultAvailable() or 60000 ms pass. The first test uses sample/cc/mappings.xml with sample/constraints.txt. The second uses sample/mappings.xml with a temporary constraints file it writes itself. The rest is copy-paste, and a third test would add a third copy.

I'll pull this into a private static helper that takes the mappings path and the constraints path and returns the thread once the wait ends. The tbox stays fixed because both tests use the same sample ontology. The helper returns the thread instead of a boolean, because the first test reads more than the verdict: it looks at which constraint failed and which held. The second test passes cons.getPath() and keeps its assertFalse with the log as the message.

The helper returns whether or not the result arrived within the minute, which matches the old behaviour. A timeout still shows up through the assertion on isConsistent() rather than as a separate failure. Because the helper sets system properties, the tests still depend on global state. This doesn't make that better or worse, since every call sets all three properties before building the API. The tests' expectations stay exactly as they are: the broken disjointness is found and the functionality holds in the first test, and the UNION constraint is violated in the second. Passing after the refactor is the check that nothing changed.